The world editor's overlay panel no longer matches the model it drives. The placement value type and the draft picker session have both been reworked elsewhere: new package, new names, a new picker-kind enum, and renamed calls for taking a pick, naming the chosen entry and clearing the session. The panel still uses the old names, so the client does not build. Bring the panel in line with the current model so that selecting, placing, moving, rotating and deleting placements, and choosing definitions or textures from the picker, all work exactly as before.

The overlay panel talks to two things that have moved. The first is the placement value type. Its `EditorHost` interface returns one from `getPlacement` and accepts one in `replacePlacement`. The panel compares results against the empty sentinel, builds new ones with `create`, and derives others with `moveTo` and `rotate`. The second is the draft session behind `draftHost`. The panel opens it with a field kind and an initial index, takes the chosen index back, asks for the chosen entry's name, and closes it when the tool changes or the editor closes. Every one of these call sites uses names that no longer match the model, so the file fails to compile.

The placement type now lives as `orsc.Placement`, and `PlacementPair` is nested inside it. Its surface is the same as what the panel already uses: `EMPTY`, `create`, `moveTo`, `rotate`, `getDefinitionName`, and the public `kind`, `definitionId`, `x`, `y` and `rotation` fields. So the honest fix is a type rename at each use, with no change to logic. The picker session now sits in the overlay package. Its field enum becomes `PickerKind`, with the same SURFACE, WALL, NPC and SCENERY members. `takeSelection` becomes `consumePick`, `selectedName` becomes `describeSelected`, and `close` becomes `reset`. I will also import `DockState`, `KeyBindings` and `PaintBrush` directly, and need to check that nothing else in the file still leans on the old `ObjectPlacement` import.

I could keep the old names working with thin wrappers or type aliases somewhere. That would leave two vocabularies for the same concept and hide which API the panel really uses. A mechanical rename keeps the panel honest, and its behaviour is easy to review because every branch stays identical. One doc comment names the selection call, and it should follow the rename so the "below 0 means nothing was chosen" contract stays attached to the right method.

There are behaviours I must keep intact. The panel tests for "nothing selected" by reference against `EMPTY`. `Placement` has a private constructor and content-based `equals`, so identity still holds only if the host returns the shared constant. That needs a look on the host side, because `create` with a bogus kind could yield a value equal to, but not identical with, `EMPTY`. Rotation through `rotate` advances a wall by one edge mod 4 and anything else by two steps mod 8. The panel then copies `rotated.rotation` into `facingIndex`. Re-creating an NPC in place still passes facing 0 and the panel's radius, and `create` keeps a radius only for kind 2. Deletion still passes the sentinel to `replacePlacement`. `pickDefinition` must still return early on a negative pick.

Beyond this file, the model-side editor's snapshot type and the pair import have moved too. Any other overlay or host class that implements `EditorHost` must switch its `getPlacement` and `replacePlacement` signatures to the new type, or the interface will not be satisfied. I will search for remaining references to the old placement class and the old session method names.

Tests should pin the visible behaviour rather than the names. Selecting nothing should show "No existing placement selected." and disable the delete button. Turning a wall should cycle through four edges, and turning other placements should step 90 degrees, with the panel facing following along. Delete should hand the sentinel to the host and clear the selection. A negative pick should leave the status text and tool state unchanged. Switching tools or closing the editor should leave the picker session cleared.